Shift-clicking an item out of a storage-enchanted container into a nearly full player inventory loses items. If only part of the stack fits, the rest disappears instead of staying in the store slot. This happens both for store slots holding more than one stack and for those holding less. What fits should move, and everything else should remain in the store.

In the storage branch of the quick-move handling, StorageContainer treats the two cases differently. When the slot holds less than the max stack size (func_77976_d), it merges the whole stack into 54 to 90. If func_75135_a reports success, it then clears the slot. That merge call probably returns true whenever anything moved, so a partial fit wipes out the remainder. When the slot holds at least one stack, it splits off one stack (func_77979_a) and merges it. It only adds the count back if the merge reports failure, so any partial leftover of the split is lost.

I want a single path for both cases. I split off at most one max-size stack, merge it, and then grow the store slot by whatever is still left in the split piece (func_190917_f). This keeps the one-stack-per-click rule and relies on the counts rather than on the boolean. Slots under one stack fall out naturally, because the split just takes everything.

The test fills store slot 0 with 576 cobblestone and slot 1 with 40. It fills the inventory with sticks except one slot holding 60 cobblestone, which leaves room for 4. Each shift-click should leave 572 and 36 behind, and that inventory slot should reach 64.